The local holding the computed image height in the photo and video list adapters is called finalImageHeight. The "final" suggests a Java final modifier that is not on it, which misleads readers. Rename it to a plain name in both adapters. Loading and sizing must behave exactly as before.

In YSPhotoAdapter's bind code, finalImageHeight is the screen width times the template height, divided by the template width. It is then passed as the height to Glide's override, with the full screen width as the width. The name reads as if the variable were declared final, but it is an ordinary local. I will call it imageHeight. That is a rename only, so the arithmetic and the override call stay the same. That includes the existing ArithmeticException when the width is 0, which I am not fixing here.

YSVideoListAdapter uses the same name for its half-width height. There it is captured inside the gif failure listener's fallback lambda, so it must stay effectively final. It does, since it is assigned once. I need to rename every use there too, including the asBitmap fallback and the else branch, or the build breaks. A test would only need to confirm that the override sizes are unchanged.